The molten cheese fluid extension and its test no longer fit the current Camera and client-extension APIs. The test creates a camera bound to a player, and the fog hook reads the camera's entity for no reason. Fog should still run from 0 to 10 blocks without depending on an entity.

Right now modifyFogRender copies environmentalStart and environmentalEnd into locals it never uses. It also fetches camera.getEntity() only to call level() on it and discard the result. The fog values that matter are simply environmentalStart = 0 and environmentalEnd = 10. The entity lookup adds a dependency on an attached entity and nothing else. That is why the test has to build the Camera with player(). I will drop the unused locals and the entity access, along with the Entity and FluidType imports that go with them. The fluid type can be passed to the registration directly rather than wrapped in a FluidType[] array.

In the test I will construct the Camera with no entity, since the hook no longer touches one. The existing assertions should stay in place. They check 0f and 10f for the fog, the still and flow texture names, and TRANSLUCENT layers. They confirm the fog values at one render distance (192 is passed) and that the call works with a null FogEnvironment.